The location communication card crashes when a location's phone number entry has no name, because the fax-filtering step assumes every number is named. It should build its call list without crashing: fax numbers still excluded, and numbers without a name left out rather than causing a failure.

In getCallList, LocationCommunicationCard takes fieldPhoneNumbers, drops null entries with filterNotNull, and then keeps entries where !it.name!!.contains("Fax", ignoreCase = true). The !! on name throws as soon as any entry has a null name, so one incomplete number breaks the whole card. The null-entry case is already handled. Only a nameless entry causes the crash.

I will change the predicate to it.name?.contains("Fax", ignoreCase = true) == false. A named non-fax number gives false and is kept. A fax number gives true and is dropped. A null name gives null, which is not false, so that entry is dropped too. The sibling cards are getting a similar fix but use != true, which keeps nameless numbers. The two rules differ, so whether this card should match them still needs a look. Tests should cover a mixed list holding a null entry, a null name, "Fax", "fax line" and a plain named number, check that nothing throws, and check that only the plain number remains.